The native ad loader in ExtractAudioActivity builds its ad request through the unclear `e_2.a_2().a()` form, so the call is hard to read and maintain. The ad request should be built with the standard Google Mobile Ads request builder, the same way the other screens build theirs.

Right now the ad setup in ExtractAudioActivity ends by calling `adLoader.a(new e_2.a_2().a())`. It imports `c.f.b.b.a.e_2` only for that call. It is unclear what `e_2.a_2` is by name, although the call clearly produces the request that starts the ad load. The share, start and editor-toolbar screens are switching to `new AdRequest.Builder().build()` from `com.google.android.gms.ads`. This screen should match them so ad requests are built one way everywhere.

I'll swap in the `AdRequest` import and drop the `e_2` import. `adLoader.a(...)` stays as it is, along with the rest of the loader setup and the RemoteException catch around the build step. Only the request argument changes. That assumes `adLoader.a` accepts an `AdRequest`, which it probably does, since the share and start screens pass it to their loaders the same way. That is worth confirming when compiling. To test it, check that the screen still compiles and still requests and shows the native ad.